In CameraPolicy, some parameter names do not match what they do. Flick.sample takes every stick sample but calls it releasedValue. The target picker's distanceBias is really a hard cutoff, not a bias, and its doc comment has to explain that. The parameters should be renamed so the names tell readers the real meaning. Behaviour stays the same.

In Flick.sample, the argument is named releasedValue. But it is just the current stick reading. The method marks released when its magnitude is under 0.25. When released is set and the magnitude is over 0.3, it clears released and returns the sign as -1 or 1. Otherwise it returns 0. The name suggests the value is only valid after a release, which is wrong. I'm renaming it to value. In the target-selection method, distanceBias is only used in the filter candidate.distance <= distanceBias. So it is a hard maximum, and the Javadoc has to say so up front. I'm renaming it to maxDistance. I'll also reword the doc to say that candidates beyond maxDistance are skipped. That replaces the sentence that apologised for the name. I'm keeping the "small distance term" wording for the direction-0 score, because that is a separate thing.

Java parameter names do not affect callers, so positional call sites need no edits. I'd still grep for distanceBias in comments or docs elsewhere. The comparison stays <=, so a candidate exactly at maxDistance is still usable. Existing tests should pass unchanged, and no new test is needed for a rename.